When a customer's card payment for an enterprise transaction is declined and they retry it from the transaction details, the new charge can come out one cent short. A purchase of 4.99 is retried as 498 cents rather than 499. A retry should charge exactly the transaction total, to the cent. Otherwise the customer underpays, the charge no longer matches the declined payment it replaces, and the books stop adding up. This needs a regression test that walks the real retry flow.

The transaction total reaches the app as a floating-point amount, 4.99 for this purchase. Somewhere on the retry path it is probably turned into cents by multiplying by 100 and cutting off the fraction. In Float, 100 × 4.99 is 498.99997, so truncation gives 498. I still need to find exactly where the "Try again" flow computes the amount it sends for the charge. The details screen and the payment-method chooser are the likely places.

For the fix, I could round to the nearest cent instead of truncating, or I could do the arithmetic in a decimal type. Another option is to reuse the amount already stored on the declined payment, which is 499 cents. The declined record holds the figure the customer was actually asked for, so that would avoid any float conversion. If the code instead keeps deriving cents from the transaction total, the conversion has to round, not truncate. Either way, a retry must never charge less than the total shown. Other totals that aren't exactly representable, as well as larger ones, should come out right too.

The test should use the real flow. I'll set transaction 7001 to a date five days back, a total of 4.99 and order 9002. Then I log in, open Transactions from the More menu, open the first row, and wait for "Fuel 95 x30.0" and "4.99". While the details screen is open, I add a DECLINED CHARGE payment "pay-2" of 499 for that transaction. The screen asks for payments every second, so it should pick this up. Next I tap "Try again", wait for the chooser to show "•••• 4242", and tap "Pay again". Finally I assert that paymentCharges holds exactly one entry, with payment "pay-2" and amount 499.